The dashboard's data bridge cannot load anything. Its endpoints run over an HTTP client that has no base URL and cannot read JSON answers, so every call takes its error path and the dashboard web view gets no data. The client should send its requests to the current environment's base URL, the same one the app's Retrofit uses, and should decode JSON responses the way the app's other HTTP setup does. Separately, the login OTP verification screen has no entry in the fragment component factory map, so it cannot get its injected component.

Right now `createEncoder` builds `dashboard.flow.Encoder` from three things: the app repository, an `app.push.MultiTypeHandler`, and the access mapping manager. The handler wraps a ktor `HttpClient` on the OkHttp engine, and its config block does nothing. The doc comment says it plainly: no shared ktor client exists in the tree, so this client has no base URL and the endpoints' calls take their error path. Even with a URL, there is no content negotiation, so a JSON body could not be turned into the handler's models.

I could add a shared ktor client provider to the component and inject it. That is a bigger rewiring, though, and the encoder is the only consumer that needs it here. So I am filling in the config block in place. First it installs `ContentNegotiation` with kotlinx `json`, using the default `Json` for `application/json`, to match how the out-of-build `KmpHttpClientConfigurer` sets it up. Then it adds `defaultRequest` with `url(...)` taken from `environmentSettingsRepositoryProvider.get().getBaseUrl()`. I read the repository inside the `defaultRequest` lambda rather than capturing a string at build time. As far as I know, ktor runs that block for each request, so if the environment is switched later the client should follow it and not stay pinned to the URL in use when the encoder was created. I will also rewrite the doc comment so it no longer describes the error path.

One edge case needs a look. ktor resolves relative request URLs against the default URL. A path with a leading slash, or a base URL without a trailing slash, can drop part of the base path. I should check the paths `MultiTypeHandler` uses against the shape of `getBaseUrl()`. Error responses are another point: with negotiation installed, a non-JSON body may now fail differently than before.

In the same factory map, I am registering `app.account.ui.LoginOtpVerificationFragment` to a `SlotTable3` at slot 93, next to the other account fragments. I still need to confirm that `SlotTable3` actually handles slot 93 and does not fall through. For tests, I want to pin down three things: a request from the encoder's handler goes to the environment's base URL, a JSON response decodes into the expected model, and looking up the OTP fragment's factory returns a working component.